When the story list's public row opens and too few explore users are stored, nothing fetches more, so the row stays thin or empty until some other path happens to refresh it. The row should ask for explore users in the background when fewer than 10 regular ones are stored. It should skip the request when enough are stored or nobody is signed in. A failed request should not break the row, which keeps showing what is stored.

Today this file has a suspend `fetchRecommendUsers(strategy, …)` that calls `getPublicStoryV2` on a blocking stub and saves the returned users through `savePartyUsers`, plus a `countRecommendUsers(realm)` helper. Nothing the public row can call checks the stored count and starts a fetch on its own. The presenter's SYNCED rule, where fewer than 10 regular explore users means asking for new ones, sits in the presenter, so the row has no simple non-suspending entry point. I'll add a plain function on `ChatUserProfile.Companion` that the row can call from anywhere.

It returns at once when `SundayUserContext.current` is null, so a signed-out user starts no work. Otherwise it launches in that session's scope, which probably ends the work when the user signs out instead of leaving it on a global scope. It counts on `Dispatchers.IO` using a fresh default Realm and fetches with `Strategy.SYNCED` and `true` only when the count is under 10. The comparison is strict, so exactly 10 stored users means no fetch. Any exception is caught and logged under "PublicStoryUsers", and the row keeps its stored data. Tests should cover: nothing happens when signed out, a fetch runs at 9 stored users, none runs at 10, and a gRPC failure is logged and not thrown. The row's caller still needs wiring.